When the bottom overlay of SimpleButtonsBottom gets more than three buttons, only the first three appear and the fourth and fifth are silently dropped. The code comment promises support for three to five buttons, so every passed button should show, with the extras grouped at the end.

In the branch for more than two buttons, the Row uses SpaceBetween and places list[0] at the start and list[1] in the middle. The end Box renders only list[2]. Anything at index 3 or 4 is never invoked, although the comment describes the branch as handling three to five buttons. The fix is to keep the three-slot layout and make the end slot hold every remaining button.

I could add more slots to the SpaceBetween row, but that would spread the extra buttons across the width and move the middle button off centre. Instead, inside the existing end Box I put a nested Row that iterates from index 2 up to, but not including, list.size. It uses spacedBy with overlayButtonsSpacing, the same spacing the Box padding already uses, and top vertical alignment. With exactly three buttons that Row holds a single item, so the layout should look the same as today. I also update the comment. A test should pass four and five buttons and check that all of them compose, with the extras next to each other at the end.